Message rows in the list show the sender's logo, name, time, content and attachment grid, but nothing for likes. Users need to see how many likes each message has. When the count is zero the row should show the "thumbs" word instead. The icon and colour should show whether the current user has liked it. The adapter also needs a handle to that control so it can react to taps.

Today MessageItemBinding exposes five views for the message row: gridView, iconImage, titleText, timeText and contentText. Its constructor takes them in that order. The layout it binds to is R.layout.recycler_item_message, yet the class comment and the comment in the deprecated bind method still refer to message_item. That name is stale and misleads anyone checking that the cast in bind is valid. A comment in another binding class still says buy_dealer2 while it binds R.layout.recycler_item_buy_dealer, so it has the same stale name.

I am adding a public final TextView thumbsButton as a ninth constructor argument, placed after contentText, and updating the comment to say six views. A TextView fits because it can carry both the count or word and a compound drawable for the icon. Adding an argument breaks every subclass, so the concrete row binding has to pass bindings[6], and mapBindings has to map 7 views. Its executeBindings then sets the text, colour and drawable from the entity's like count and isThumbs. The layout needs the matching view. A test should check that a count of zero shows the thumbs word and that toggling isThumbs switches the icon and colour.